The area-buff behaviour is written against an ECS API whose types and methods have single-letter names (f, n, b_2, a(), e(), g()). That makes it hard to tell which calls create, fetch, add or delete things, and easy to mix them up: e() means one thing with no argument and another with a class. We want this behaviour, and the rest of the game code being moved alongside it, to use the ECS library's readable names for entities, the engine, entity bags and their operations. Gameplay must stay exactly the same.

AreaBuffState now holds its visual circle as an f, takes an n as the engine, and walks a b_2<f> of flagged entities. Inside buffNearby it calls all.b() for the count, all.a(i) for each element and offsetMapper.a / flagMapper.a to read components. It then adds bonus to stage for entities within the squared radius, boundary included, whose up is 2 and right is 5. enter builds the circle with EntityFactory.createBackground, gets an Accumulator from engine.e(Accumulator.class), attaches it with circle.a(acc) and calls circle.e(). update checks circle.a != -1. exit and reset both call circle.g() and then null the field.

Nothing is broken here. The cost is that none of it can be read without a lookup table. In the same file, a() fetches a bag element, reads a mapped component, adds a component, and circle.a is also a field. e() either creates a component or, on the entity, adds it to the world. The ECS package already has readable counterparts, so this is a translation: f becomes Entity, n becomes Engine, b_2 becomes EntityBag, size/get on the bag, get on mappers, createComponent, addComponent, addToWorld, deleteFromWorld, and the id field in the liveness check. Putting a wrapper or adapter over the old names would leave the short names in place and add a layer. Partial aliases would mix two vocabularies in one class. Switching the imports and every call site in one pass keeps the class uniform.

I have to map each call by what it does, not by its letter. The sibling PulseAreaState shows why this matters: its lockMapper.b becomes getSafe and can return null, while a becomes get. In this class every mapper read uses the non-null form, so each one except the renderMapper read becomes get. The only zero-argument e() here is on the entity, right after components are attached, so it is addToWorld. It is not the engine's no-argument createEntity. The g() calls in exit and reset are both deleteFromWorld. One call I leave alone is TypeRegistry.renderMapper.a(entity) in enter. That mapper's type probably still exposes the old name, since PulseAreaState keeps the same call, and it needs a separate look rather than a guess.

Behaviour must not move. The squared-distance comparison stays <=. The up == 2 && right == 5 condition stays. The circle liveness check still compares against -1, only on the renamed id field. The shared teardown between exit and reset also stays: whichever runs second finds circle null and skips it, so the circle is never deleted twice. The Accumulator on the circle keeps value 0, sum 0 and rate -60.

Other code has to agree with the new types. The update, enter and exit overrides now take Engine and Entity, so AbstractBehavior and probably StackFSMSystem must declare those signatures, or @Override fails. TypeRegistry.flaggedEntities must be typed EntityBag<Entity>. EntityFactory.createBackground must return Entity. PulseAreaState, EntityFactory2 and EntityFactory3 are moving the same way, and any remaining callers of the old packages will need the same treatment before the old imports can go.

A test should pin down the behaviour rather than the names. Place flagged entities exactly at the radius, just outside it, and with up/right values other than 2/5, then check that buffNearby adds bonus only to the matching ones inside or on the boundary. It should also cover entering the state and checking that the circle exists with its Accumulator, and calling exit followed by reset (and the reverse) to confirm the circle is deleted once and the field ends up null.